The field request list item and the other screen composables in this module declare their composer parameter as an internal composer type, then cast it straight to the concrete composer class. A caller holding only the public androidx.compose.runtime.Composer cannot call them cleanly, and any composer that is not exactly that class fails at the cast. The composables should take the public Compose runtime types, Composer, CompositionLocalMap, Applier and State, in their signatures and locals. Rendering, priority badge and click behaviour should stay as they are. This should hold the same way across every screen.

Right now FieldRequestItem takes its composer as E0.o_2 and does a hard cast, (E0.s_2) composer, before calling c0(-2140675243) and the rest of the group bookkeeping. Each nested layout, the outer row, the weighted column, the inner row and the priority badge row, reads composerImpl.m() into an E0.A0_2 local. It then checks composerImpl.a instanceof E0.f_2 before starting a node, and calls Re.j_2.T() and throws if that check fails. All of this is tied to the concrete internal classes. The result is that the public signature of the composable leaks those types, and the first line of real work can throw a ClassCastException.

The cause is the cast itself. The function trusts that whatever arrives as the composer is already the implementation class. I want the parameter to be androidx.compose.runtime.Composer, so callers written against the public runtime can pass what they hold. Inside the function I still need the concrete E0.s_2, because the body calls its methods: c0, P, m(), a. I'd rather build one from the incoming composer with new E0.s_2(composer) than keep a cast, so the entry point no longer depends on the runtime class of the argument. I still need to check that E0.s_2 actually offers a constructor taking a Composer, and that wrapping keeps the group and slot state the caller expects rather than starting from a fresh one. If it doesn't, that constructor has to exist before anything else here works.

I considered keeping E0.o_2 in the signature and only loosening the cast, but that still forces callers onto the internal type, so it fixes nothing for them. With the parameter changed, the locals follow. composerImpl.m() is typed as CompositionLocalMap. The node guard tests against androidx.compose.runtime.Applier instead of E0.f_2. For the return of m() to be assignable, E0.s_2.m() presumably has to return something compatible with CompositionLocalMap, and the field a has to be an Applier. I still need to confirm both.

One edge case is the applier guard. Testing against the general Applier interface is no looser than testing E0.f_2, because the field a is already declared as E0.f_2. In practice it will mostly reject a null applier, since instanceof is false for null. The Re.j_2.T() path and the throw stay where they are, so the failure behaviour for that case is unchanged. The change-mask handling for the three parameters, the LayoutWeightElement with its weight capped at Float.MAX_VALUE, and the badge background from priority.getBackgroundColor() with rounded corners are not part of this, and I leave them alone.

The same pattern has to change everywhere, or the module ends up mixed. That covers CameraBatchScanScreen.Content, FieldRequestContent in the other field request file and TruckScreenKt. In those files the E0.p0_2 state locals also become androidx.compose.runtime.State, including the values pulled out of remember and rememberSaveable. Anything that calls these composables passing an E0.o_2 needs a look, and so does anything that later reads those state locals as mutable. The order of the group keys has to stay exactly as it is, because the paired a0/q(false) calls depend on it.

A test should compose FieldRequestItem with a standard composer and a sample DtoFieldRequestInfo, and it should show no cast failure. It should check that the icon, the text column, the priority badge and the chevron are all emitted. It should also check that clicking the item invokes the callback exactly once, and that passing no modifier still falls back to the default.